The container-view getter for the promotion engine screen reads its views through a `rootView` property on the fragment. The fragment's inflated view is held in `mView`, so this file should read from that instead. Otherwise the helper is out of step with the fragment and likely fails to build. Both the tab hint dialog and the tab layout container must still resolve.

`ContainerViewGetter` casts `fragment` to `PromotionEngineFragment`. For index 0 it looks up `ViewIds.promotion_tab_hint_dialog`, and for index 1 it looks up `ViewIds.promotion_engine_tab_layout_container`. Each lookup goes through `rootView.findViewById` and is cast to `ConstraintLayout`. Any other index throws `NullPointerException`. The fragment declares `internal lateinit var mView: View`, so `mView` is the handle this helper can reach. I switch both branches to `mView`. I leave the ids, the casts and the fallback throw as they are.

The same renaming probably runs through the neighbouring helpers (`handler`, `countDownRunnable`, `findTabView`, `applyTabColor`, `setTitleRes`, and `mContext`/`timer` made internal), so those still need checking together. Because `mView` is `lateinit`, the getter must only run after the view is assigned. A test should confirm that indices 0 and 1 return the expected layouts and that other indices still throw.